The connection-reuse check is named canReuseFor, but every implementation returns true when the connection cannot serve the event, and callers reuse a connection on a false result. The name says the opposite of what the method means, which invites inverted conditions. Rename it across the interface, implementations, callers and comments so the name matches the result.

At the moment canReuseFor on ServerConnection answers "is this connection unsuitable for the event?" In KeepAliveConnection it returns true when the remote address or port differs. HttpRemoteConnection, right above its override, is already commented "returns true when this connection cannot serve the event". Callers in Connection and ConnectionPool reuse a handler when !canReuseFor(p), so the negation reads as "cannot reuse means reuse". Flipping the boolean would touch every implementation and caller and risk a subtle routing bug. Renaming keeps the semantics exactly as they are while making the name agree with them, so I rename the method to isForOtherTarget.

Every override has to change together: PlainSocketConnection, KeepAliveConnection, HttpRemoteConnection, SSLRemoteConnection with its super call, and Http2ServerConnection with its delegate call. Comments that name the method also need updating, including the note in HttpRemoteConnection that its route order must track this check, and the note in SSLRemoteConnection about setting sslProxied first. Behaviour should not change, so existing reuse tests should pass unchanged. Any test that calls the old name needs updating, and a test should pin down that a connection to the same address and port is reused while a different port is not.